On the Sampler tab, a user can tap out a tempo and then press the set-tempo button. That button only opens the main menu. The tapped tempo is never applied to the project, so the tapping does nothing useful and the user has to type the BPM in by hand. Pressing set-tempo should make the tapped tempo the project's tempo and still open the menu, and a screen test should guard this.

Right now the set-tempo click handler in SamplerFragment only sends Events.AttemptToSetTempo to the shared view model. HomeBase observes that event and opens the main menu on its settings tab. Nothing in that path takes the value measured from the tap-tempo button. The fragment probably already has onTempoUpdateClick for applying a tapped tempo, so the smallest fix is to call it first in the set-tempo listener and then send the event as before. That keeps the menu behaviour the same. I'll also update the HomeBase comment so it says the button sets the tapped tempo before opening the menu.

For the test in SamplerScreenTest, I touch tap_tempo_btn six times on screen 1, sleeping 150 ms before each touch and recording the wall-clock time. Going by how the tap logic is understood to work, the tempo is measured between the third and sixth taps, so the expected BPM is 60000 divided by the gap between those two timestamps. After pressing set_tempo_btn, I idle for up to 10 seconds until BpmUtils.projectTempo is within 2 of that value, then assert with the same 2.0 tolerance. Real sleeps make timing jitter unavoidable, which is why the tolerance is there. The wait matters because setting the tempo may finish asynchronously. I also need to add the sentence about tap tempo to the class doc.